The tensiometer main screen and its sibling screens reach the event bus through several different helper classes, and they use it through a bus type and annotations with unclear one-letter names (`b_2`, `h`, and methods `a`, `b`, `c`). This makes the event wiring hard to read and review. It also risks screens and fragments not sharing one bus. All these screens should get the shared bus from one common place and use the Otto bus API under its normal names (register, unregister, post, subscribe), without changing which events they send or receive.

Today `TensioMainActivity` holds its bus in a field typed `b_2`, gets it from `AppBus.getBus()` in `common.bus`, registers with `b(this)`, unregisters with `c(this)` in `onDestroy`, and posts with `a(event)`. Its subscriber methods `displayFragment` and `startMeasurementEvent` are marked `@h`. It also implements a `BusProvider` interface whose `getBus()` returns that same field. None of these names says what it does.

The wider problem is that each screen gets its bus from a different helper. Other screens use an `AppBus` in `core.events` and one in `ui.events`, and a `BusProvider` in `utils.bus` or `util.bus`. If any of these hands out a separate instance, an activity could post an event that a fragment never receives. That still needs a look, but one accessor removes the question. I want every screen to call `fr.sybenex.bewellconnect.common.bus.BusProvider.getBus()` and to use Otto's `Bus`, `@Subscribe`, `@Produce`, `register`, `unregister` and `post` directly, so the calls explain themselves.

In this activity there is a name clash. The class already implements an interface called `BusProvider`, probably the one in `mytensio.fragments`, and that interface declares `getBus()`. Importing the common `BusProvider` under its short name would collide with it. So I write the fully qualified class name at each call site rather than renaming the interface. Renaming it would touch every implementer, and `TensioLinesFragment` and `BabyScaleMainActivity` are being moved onto that same interface, away from `BusOwner` and `FragmentBusProvider`. Keeping the interface name lets those move in line.

The behaviour should otherwise stay as it is. `initData` still stores the bus in `mBus` and registers `this`. `onDestroy` still checks `mBus != null` before unregistering, because `initData` may never have run, and `getBus()` still returns null until then. `onActivityResult` and the intent-handling path still post `DisplayFixGraphFragment` events. They go through the static accessor rather than `mBus`, so they only reach the same subscribers if the accessor returns the same instance that was registered. With one common source that should hold. The history branch still posts an event dated now, checks indicator item 1 and resets the measure fragment.

The same treatment is needed elsewhere. `ScaleGraphFragment` registers in `onResume` and unregisters in `onPause`. `MyNutriScaleMainActivity` also needs its `ViewPager` listener call spelled as `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `BabyScaleMainActivity` registers in `initData` and unregisters in `onStop`. I keep each class's existing lifecycle pairing rather than making them all match, since changing when they listen is outside this task. I also need to check that the old `AppBus` and `BusProvider` helpers have no callers left, and that the Otto dependency and its annotation processing are set up in the build.

A test should launch the activity, post a `DisplayGraphFragment` through the common accessor, and check that the indicator and pager move to the event's index. It should check that `getBus()` returns the same instance as the common accessor after `initData`, and null before it. After the activity is destroyed, a posted event should no longer reach it. A further check should post an event from the activity and see it arrive in one of the tensio fragments, which confirms everything now shares one bus.